The main screen's custom menu identifies its four entries (export, settings, help, feedback) with constants named only by position, MENU_ITEM_1 through MENU_ITEM_4. Anyone reading the selection handler has to scroll back to the menu-building code to learn which number opens which screen, and reordering or adding an entry invites mistakes. The menu identifiers should say what each entry does, so the builder and the handler read clearly and stay in step. The visible behaviour, meaning captions, icons, order and the activity each entry opens, must not change.

In MainActivity the custom menu is built by creating a CustomMenuItem for each entry. Each one gets a caption from the string resources export, setting, help and feedback, a matching drawable and an id. Those ids come from private static final ints MENU_ITEM_1 through MENU_ITEM_4, valued 1 to 4. MenuItemSelectedEvent switches on selection.getId(). Case 1 opens DataListActivity, case 2 SettingActivity, case 3 HelpActivity and case 4 FeedbackActivity. The code works. The trouble is that the names carry no meaning, so the mapping from id to purpose lives only in the order of the builder code.

I'm renaming the four constants after their purpose: MENU_EXPORT, MENU_SETTING, MENU_HELP and MENU_FEEDBACK. The names follow the existing string resources. The values stay 1 to 4 and the switch is on a primitive int, so the rename is purely at the source level and nothing at runtime changes. I considered an enum or Android menu resource ids instead. CustomMenuItem.setId takes an int and the switch already relies on compile-time int constants, so an enum would mean changing CustomMenuItem or adding a mapping. That is more churn than the problem calls for.

Every use has to change together: the four setId calls in the menu builder and the four case labels in MenuItemSelectedEvent. The constants are private, so no other class can reference them. EDIT_DIALOG is also 1, but it is a separate identifier for dialogs and is probably never compared against menu ids, so the overlap stays as it is. I'll look at the file once more to confirm nothing else still names the old constants, since a leftover reference would simply fail to compile.

There is little to unit test here, because behaviour is unchanged. If anything, a check should tap each of the four menu entries and confirm that export opens DataListActivity, setting opens SettingActivity, help opens HelpActivity and feedback opens FeedbackActivity. That pins the caption-to-activity pairing the new names are meant to make obvious.